The wallet repository calls a separate endpoint-specific API method for vault params and for transactions, and prepares gateway parameters with its own helper. Both calls should go through the project's shared generic GET request and common parameter preparation, with unchanged results, so wallet networking stops duplicating plumbing.

Today, the vault-params path resolves a gateway URL and adds the "api_gateway_url" parameter to map. It then calls walletApi.getVaultParams, with an inner catch for unwrapping or logging failures and an outer catch for the request itself. The transactions path copies map into hashMap2, prepares that copy, calls walletApi.getTransactions with map, and wraps the body in ApiResult.Success. Exceptions there go through ErrorMapper.map. Both calls are plain GETs to a URL plus a parameter map, so per-endpoint methods add nothing. I am switching both to the shared generic request and the shared base-URL parameter preparation and leaving the result and error handling exactly as it is.

The API interface probably needs the generic method, and the shared helper has to fill "api_gateway_url" the same way the old one did. The transactions path prepares hashMap2 but sends map, which deserves a separate look. A test should check that each call hits the generic request with the resolved URL and params. It should also check that vault failures still come back as a result instead of throwing, and that transaction exceptions still map through ErrorMapper.